On the phone detail settings screen, tapping "截图" (screenshot) before the first preview frame arrives crashes the app. It should do nothing in that case: no file saved, no message. A test should cover this so the crash cannot come back.

When permission is granted, the save handler casts `mBinding!!.ivScreenshot.drawable` to `BitmapDrawable` with a hard cast. Before any preview frame is shown, that drawable is null, so the cast throws before the `bitmap == null` guard is ever reached. The same code exists in two places in PhoneDetailSettingActivity. A safe cast followed by a safe call, `as? BitmapDrawable` then `?.bitmap`, sends both the null case and any non-bitmap drawable into the early return that is already there. I prefer that to an extra null check on the drawable. The nearby comment should describe the state as "no bitmap shown yet".

In the existing `savesScreenshot` test, I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, tap "截图" while no frame is shown, and then deny both permissions again. That way the rest of the test still checks that the permission request appears. The test should pin down that this early tap does not crash.